The hiboard result tests cover only the memory boost flow. Nothing checks the junk cleaner path from end to end. That path starts when the hiboard's junk button is tapped. It should need storage permission, open the junk result screen, list each app's external cache, wipe that cache on its own after the count-down and then report how much it freed. Any part of this can break quietly. I want a test that installs an app with a known amount of cache, drives the whole flow, and checks that the cache is gone and the result text states the freed size.

The test class has a setUp that gets the application and clears the list of killed processes in MemoryManagerTest.ShadowMemoryActivityManager. Its one visible test covers the boost screen: it checks which packages were killed and that the result text starts with "200Mb" and contains the hiboard_boost_freed string. Nothing tests the junk side. So the junk button on HiboardView, the HiboardJunkResultActivity it should start, the cache list, the automatic clean and the final message have no regression coverage.

A junk scan reads real files under external storage, so the test must control where that root is. JunkManagerTest already builds a temporary storage root once in a private STORAGE field. Its comment says AppJunkUtil reads the storage root once, when it loads. That matters here. If this class pointed ShadowEnvironment at a different directory, the result would depend on which test class loaded AppJunkUtil first. So I will make JunkManagerTest.STORAGE public and set ShadowEnvironment's external storage directory to it in setUp. That is better than building a second root here, because both classes can then share one VM without disagreeing about the root.

For data, I install a PackageInfo for "com.example.reader" labelled "Reader" through the shadow package manager. I then create Android/data/com.example.reader/cache under the external storage directory and put a file in it. The file is feed.json, sized to exactly 3 MiB with RandomAccessFile.setLength, so the expected total is known without writing real bytes. I grant WRITE_EXTERNAL_STORAGE so the button does not stop at a permission prompt. The test is named for asking for storage, but this version only covers the path where permission is already granted. I turn the hiboard on with LauncherPrefs.setUseHiboard and find the view through HiboardTest's startLauncher and find helpers.

The flow has an async scan and a timed count-down. After the click, I check that the next started activity is HiboardJunkResultActivity, then build it from that intent. I wait with the existing await helper until the RecyclerView hiboard_result_junk_rv has exactly one item, which means the one app was found. The screen starts cleaning by itself after a 3 second count-down. The deletion probably runs off the main thread. So I step the main looper in 500 ms chunks with a short real sleep between them, for at most 100 rounds, and stop as soon as the cache directory is gone. A single large idleFor would fire the count-down but could miss work posted back from a background thread. The bounded loop keeps a broken clean from hanging the run.

Edge cases: the list must not count entries from other tests' data. Sharing one storage root with JunkManagerTest makes that a real risk, so checking the count equals 1 also guards against leftovers. It is probably worth checking that JunkManagerTest cleans up what it writes. The result text may be set some time after deletion, so I await a non-empty text_hiboard_result_junk_result before reading it.

The test should pin down several things. The cache directory must no longer exist. The result must read exactly "3.0Mb", a newline, then the hiboard_junk_cleaned string. Matching the whole string, rather than a prefix as the boost test does, fixes the size format and the layout of the message.